When a token has expired, the relocation area list request refreshes the token and then retries as a plain GET with no body. The retry therefore drops the query filters, and the result can be wrong or rejected. After a refresh, the request should be resent exactly as first posted.

In RelocationAreaListRequest, doRequest serializes the query to json and posts it with postJsonWithTokens. When that throws ExpiredException, it calls TokenRefresher.refreshToken and then issues HttpClientUtil.get against the same URL. That is a different method with no body, so the second attempt is not the same request. The endpoint most likely expects a POST with the query filters, so the retry either fails or returns unfiltered data. The fix is to repeat the same postJsonWithTokens call with the json already built before the try. The string does not need to be serialized again.

The same pattern of a GET retry with no body appears in the other list requests, including the guarantee, identification, statistics, relocation county and people requests and XiaoYiListRequest. I'll give them the same fix and update their comments, including any comment that claims only the first POST carries the body.

The retry still happens only once, and only ExpiredException is caught. A RetryException still leaves doRequest uncaught. A test should make the first call expire and then check that the second call is a POST with an identical body.